The care worker's main-screen test covers step counting, footprint upload, the step alarm and the one-pixel window, but not logging out. Without coverage, a regression could let logout skip the server call or fail to reset the screen. The test should confirm that logging out through the confirmation dialog contacts the server and restarts the main screen in its logged-out state.

The existing test drives the main screen through counting steps, uploading the footprint, setting the alarm and sending a screen-off broadcast that starts OnePixelActvity. Logout from this screen has no coverage at all. From the UI, the flow is probably: tap the logout card user_out_login_cv, confirm in a dialog, call the staff logout endpoint, then start SupportMainActivity again with "1" passed as arg0. I still need to check that this matches what the activity actually does.

I'll append the logout steps to the end of the same test rather than write a new one. That state already exists there, with the activity running and the fake server wired. The confirm button sits in a dialog laid out by the account module, so I reach it through ShadowDialog.getLatestDialog() and the maccount dialog_right_tv id. That also needs a ShadowDialog import. The call is asynchronous, so I settle for 600 before asserting. The test should pin down three things: a request to smarthos.home.staff.logout reached the server, the next started activity is SupportMainActivity, and its arg0 extra is "1". The class comment should also mention logout.